In the static initializer of the generated serializer for ScanKandidat, a local variable has the same name as its class, `$serializer`. That makes the code hard to read and may confuse compilers or tools. The local should get a plain, distinct name. Behaviour stays unchanged, and the sibling serializers should get the same treatment.

Right now the static block declares `$serializer $serializer = new $serializer()`. It assigns that object to INSTANCE and passes it to the PluginGeneratedSerialDescriptor constructor for "ch.raltaza.aufgaben.data.ScanKandidat" with five elements. Because the local shadows the type name, a reader cannot easily tell whether `$serializer` means the type or the value. Some compilers or analysis tools may reject it or warn about it. I will rename the local to `serializer` and use that name in both places. The type name stays as it is, because other code probably refers to `$serializer.INSTANCE`.

Nothing else in this file changes. The `$stable` value, the descriptor name, the element count and the addElement order all stay the same, so the indices in deserialize and serialize still line up. ScanAntwort and ProjekteAntwort have the same pattern and get the same rename. A test should check that INSTANCE is not null, that the descriptor's serialName and elementsCount still match, and that a ScanKandidat survives a round trip through encoding and decoding.